Turning a PaymentEventResult into a ReverseSocketEvent for the reverse-scan screens is currently handed to an opaque DexWall.cL call with a numeric id, and the result is force-cast. Nobody can read or test how events are routed, and an unexpected value crashes with a ClassCastException. I want the mapping written plainly in Kotlin: PayPay events go to the PayPay screen's event types, regular success/fail/confirm results go to the payment screen's types, and anything else is ignored rather than crashing.

Today asSocketEvent, createPayPaySocketEvent and createPaymentSocketEvent each pass the receiver and an integer (4420, 4421, 4422) to DexWall.cL and cast the return value with as. The routing logic lives entirely outside this file. Any mismatch surfaces as a ClassCastException at runtime. Several neighbouring repositories and models drop the same DexWall dependency for direct calls, so I am doing the same here and removing the import.

I am writing the mapping as when expressions. asSocketEvent checks isPayPayEvent first and delegates to createPayPaySocketEvent. Otherwise, if the result is PaymentSuccess, PaymentFail or ConfirmPayment, it delegates to createPaymentSocketEvent. Everything else becomes PayPayReverseSocketEvent.NotSupport(), which navigates nowhere, and the KDoc should say that instead of warning about the cast. createPayPaySocketEvent maps the three cases to their PayPay counterparts, carrying result, and falls back to NotSupport, so a PayPay event of some other kind is handled safely too. createPaymentSocketEvent has no NotSupport of its own. I map success and confirm explicitly and treat the remaining case as PaymentFail with a cast. That holds because the caller only reaches it for those three types. A new caller would have to respect the same guard, since the private visibility limits that risk to this file.

A test should cover a PayPay event for each of success, fail and confirm producing the matching PayPay event with the same result. It should cover a non-PayPay event of each type producing the PaymentReverseSocketEvent variant. It should also check that any other PaymentEventResult yields NotSupport without throwing.